Many of our Robolectric tests pop up a window from a page's WebView the same way. Each one builds a WebViewTransport, wraps it in a Message on the main looper, calls the chrome client's onCreateWindow and reads the popup WebView back out. Each test file copies this by hand, in slightly different forms, and some keep a private helper for it. I want one shared way to open a popup in tests, so every test does it the same way and the copies stop drifting apart.

Today OrgViewActivityTest has its own static popup(WebView) helper. It builds a WebViewTransport, calls onCreateWindow on the shadow's WebChromeClient with isDialog false and isUserGesture true, passing a Message obtained on a main-looper Handler with what 0 and the transport as obj, and then returns transport.getWebView(). LoginWebViewActivityTest has a near-identical popUp. CCMViewActivityTest and ChurchWebFragmentTest inline the same three lines. WebFragmentTest, SaintViewActivityTest and DictionaryViewActivityTest inline a variant that sets message.obj after obtaining the message. All of them do the same job with the same arguments.

I am moving this into one static popUp(WebView) in MainTabs, in the kr.or.zaltanix.goodnews package, which the tests already import from. A separate test-utility class would also work. Putting it on MainTabs keeps it next to code the tests already use, which is probably where the app's popup handling lives. I still need to check that. The shared method has to return the WebView handed over through the transport, just as the local helpers did. Otherwise the asserts on the popup's parent and its WebViewClient act on something else.

In this test file I drop the local popup helper and its Handler, Looper and Message imports. I add the MainTabs import and call MainTabs.popUp for both the first and second windows. The assertions stay as they are. The popup sits under android.R.id.content, loads document links through the Office viewer, and goes away on onCloseWindow and on back. Other test files that still use Looper, such as for idling the main looper, keep that import.